The confirmation models behind the "apply changes" dialog have clumsy, redundant names: the device, location and person variants each repeat "Confirmation" or "WithExplanation", and the text they carry is just called `description`, which says nothing about where it appears. Callers have a hard time telling which text ends up in the dialog. The variants should have short names that follow their parent type, and the text field's name should make clear that it is the dialog's explanation. The mapper must keep producing exactly the same dialog text for every kind of input.

`ApplyChangesDescriptionUiMapper` turns a `DevicePersonInfo` into a `ConfirmationUiModel`. A device becomes `DeviceConfirmation` with its MAC address, names and person id. Its text is the person wording when `personId` is not empty, and otherwise a device-name wording. `UnknownDevice` becomes `LocationWithExplanation` with the location string. A person becomes `LocationOrPersonConfirmation.PersonConfirmation`, and `EmptyPerson` becomes `LocationOrPersonConfirmation.LocationConfirmation`, also with the location string. Every variant stores its text in `description`. The sealed model itself is getting shorter subtype names, and the field is becoming `confirmationDialogExplanation`, so this mapper has to follow.

I am renaming outright instead of adding typealiases or deprecated wrappers. The model is internal UI code, and a half-migrated state would leave both naming schemes alive. One detail needs care. After the rename there is both a top-level `ConfirmationUiModel.Location` and a nested `LocationOrPersonConfirmation.Location`. Each one is only unambiguous when written with its parent. The unknown-device branch must keep the top-level one, and the empty-person branch must keep the nested one, or the dialog's handling of the two would silently swap. Nothing else should move: the string resources, the person-versus-device-name condition, and the field values all stay as they are.

The model definition is the other half of this rename. The dialog or fragment that reads the text and branches on the subtypes probably needs the same update, and I should search for any remaining `description` reads on these types. A mapper test should cover all four inputs and pin down the resulting subtype, in particular the two `Location` variants. It should also check the explanation text: the person string for a device with a non-empty `personId`, the device-name path when `personId` is empty, and the location string for both `UnknownDevice` and `EmptyPerson`.